SecureAreaFragment fails to compile against the current Coordinator and dialog-listener APIs. The project now exposes resources as a property and passes a nullable result to listeners. The fragment's exit message and export-permission error dialog need to build and behave as before, so the secure area works again.

In SecureAreaFragment, the cancel handler calls coordinator.getResources() to show the exit-app message on the first back press. The swipe handler calls it again to build the memory-access-permission error when exportMemo returns false. Elsewhere in the project, callers such as SecureAreaAdapter and Coordinator's restore path now read resources as a Kotlin property. So I switch both call sites here to coordinator.resources. It is a plain accessor, so behaviour stays the same. The exitPressCount logic and the empty-title dialog are untouched.

The anonymous listener also overrides onResult(data: Serializable). The interface probably declares the parameter as nullable now, because an override that does not match the nullability will not compile. I change it to Serializable?. The body stays empty. A quick check should confirm that the first cancel shows the exit message, the second cancel refreshes the view, and a failed export still shows the permission dialog.